The spare-tire scoring test is fragile. It puts the thrower and target at a fixed spot and expects the thrower to have exactly 10 points afterwards. If a checkpoint or fuel depot sits near that spot, the cars pick up extra points or fuel, and the test fails for reasons unrelated to tire hits. The test should check only the effect of the hit.

Right now spareTireHit places both cars at y = 310, throws a tire from 140 toward the target at 220, and after one step asserts 10 points and 90 fuel. Those assertions quietly assume nothing else in the state awards points or fuel at that row. If a CheckPoint or FuelDepot lies near either car, the points and fuel come out wrong. A car that already has points would break the first assertion too. I don't want to pin the track layout in the test, since that couples it to level data.

So I'll search for a clean row instead. I'll start at y = 100 and step by 20 until neither x = 140 nor x = 220 is within 80 units of any CheckPoint or FuelDepot in state.objects. The distance uses the IObject coordinates. I'll also record the thrower's points before the throw and assert a gain of exactly 10. The fuel, hit-delay and tire-removal checks stay the same. One edge case is a layout dense enough that the loop runs far; that's unlikely. The 80-unit radius is a guess at pickup range and probably deserves a look.